The WeChat pay result screen posts mall and service order status updates to a server address typed directly into each request, as do many other screens, and some of them point at a different host. Every call should use one shared server address so it can be changed in one place.

In WXPayEntryActivity, two calls build the full server URL inline before posting: the mall order state update (updateMallorderstate.action) and the service order state update (updateServerorderstate.action). Other screens do the same, and a few of them already point at a different host. So a server move means hunting through every activity, and one missed spot leaves a payment result update going to the wrong backend.

I mean to build each URL from EcheWenData.SERVER_URL plus the action name, as the other screens are doing now. I will not add a constant local to this activity. That would only move the duplication. Because the action name is appended with no separator, SERVER_URL must end with a slash. This file probably needs an import of cn.com.alvifen.echewen.data.EcheWenData, and that still needs a look. The request parameters and handlers stay as they are. A test should check that both calls post to SERVER_URL followed by the exact action names.